When a source can't be decoded to a surface (no video track, bad URI, unsupported format), creating the Android movie decoder throws, and the caller has no chance to fall back to buffer-based decoding. Also, a decode loop that ends because stop was requested reports itself as paused, which callers misread. Playback should fail cleanly so a fallback works, and a requested stop should read as a normal finish.

Right now the factory in the companion builds a MediaExtractor, sets the data source, and picks the first track whose MIME starts with "video/". If any of that throws, the exception leaves the factory. That includes the NoSuchElementException from `first` when there is no video track. The caller wants a fallback path, and a construction-time exception gets in the way. So I'm turning the factory into an expression-bodied try. On any exception it logs a warning and returns a stub VideoDecoder whose play() returns PlayResult.FAILED and whose other methods do nothing. The failure then shows up through the same play() result the caller already handles, instead of through a second error channel. A private object is enough, since the stub has no state.

Separately, once the decode loop exits because requestStop was called, play() currently returns PAUSED. I'm changing that to FINISHED, and doing the same in the FFmpeg video and audio decoders so the three agree. The callers that branched on PAUSED probably need a look. Tests should pin down three things. A URI with no video track yields a decoder whose play() returns FAILED and doesn't throw. seekTo and clear on that stub are harmless. Stopping mid-play returns FINISHED, not PAUSED.